Two keyboard behaviours feel wrong in the cookbook. When the side panel next to a container screen is showing a dish's detail view, pressing Escape closes the whole screen instead of stepping back to the recipe list. Also, once the cookbook screen is open, pressing the open-cookbook key again does nothing. That key should close the book, except while the book's search box is taking typed text.

Right now onKeyPressedPre looks up the panel for the screen and, if the panel isn't typing and the key matches OPEN_COOKBOOK_KEY, toggles the panel. Escape never reaches the panel here, so the screen's own close handling wins and a detail view can't step back. I'll route Escape to panel.keyPressed first and cancel the event only when the panel reports it handled the key. That way an Escape from the list view still falls through and closes the container screen. For the book, I'll check whether the screen is a CookbookScreen and the key matches. If so, I call onClose and cancel, unless the focused widget is an EditBox that can consume input, so the bound letter still types into search.

panel.keyPressed probably needs to return true from a detail view and false otherwise, and that needs a look. The tests should pin down two things. Escape from Bread returns to the list with the same screen and the panel still open, and a second Escape clears the screen. Also, pressing the bound key while the book is open closes it.